Opening a favorites folder from the 收藏 list does not work properly. The folder's article list is added to a container that probably isn't the one in the page layout, so the saved article may not appear. Taking an article out of a folder from its bottom bar also seems to skip the app's shared collection flow, so the star may not clear and the article cannot be filed elsewhere. Users should be able to open a folder, see its article, uncollect it there, and then collect it again into another folder such as 默认收藏夹.

Right now `FavoriteArticleActivity` builds a `OneFragment` in favorite mode and adds it to `R.id.n2`. The activity inflates `EmActivityChatBinding`, and the container in that layout is probably `v2`, not `n2`. If so, opening a folder from `FavoriteActivity` gives a page with no article list, or one that fails when the fragment is committed. The fix is to add the fragment to `R.id.v2`. I still need to check the layout to confirm `v2` is the right container.

The second problem is in `BaseArticleView.bindBottomView`. When an item is already a favorite, its collection click calls the standalone `removeFavorite(item.scFavoriteId)`. The other branch, collecting, goes through the item click listener and then into the shared flow. Removal probably only reaches the backend and never updates the item's state, so the bar's `ivCollection` can stay selected. A later tap then takes the remove branch again instead of offering the folder picker.

I'll route removal through `(Utils.getAppContext() as MyApplication).viewModel.cancelCollection(item)`. The app-wide view model should own collection state, so both directions share one path. Patching `removeFavorite` to also flip `item.isFavorite` would add a second place that tracks the same state. That would likely drift from whatever the view model already updates in other screens. Once nothing else calls `removeFavorite`, its import here goes away. I should also check that `cancelCollection` resets `isFavorite` and `scFavoriteId` on the item, and that the bottom bar redraws from that.

There are a few edge cases. The collection button ignores repeat taps within 800 ms, so a quick uncollect-then-recollect is dropped by design. The test has to wait past that window rather than treat the dropped tap as a bug. After removal the item stays in the folder's list in this screen, and the second tap must open the folder picker, not try to remove again. Re-collecting must create a new favorite row that points at a different folder than the one the user just left. It must not be a stale row tied to the old `scFavoriteId`.

I'll extend the existing B10 test in `FavoritesTest` and rename it `anArticleIsCollectedIntoANewFolderAndMovedFromIt`. After confirming the new folder is listed with count 1, it clicks that row in `FavoriteActivity`. It then takes the started intent from `shadowOf(favorites).nextStartedActivityForResult` and builds `FavoriteArticleActivity` with it. It finds the single `OneFragment` and asserts that the titles are exactly `RISING_TITLE`, which fails if the fragment lands in the wrong container. Next it reaches the row's `MultiArticleBottomView` (`R.id.l0`) and taps `llCollection`. It waits for `ivCollection` to be deselected and checks that no backend `favoriteContents` row remains for `RISING_ID` and this user.

The test then idles past the 800 ms guard and taps again. It waits for the compose folder picker, chooses 默认收藏夹 and confirms with 完成. It waits for the star to be selected again and asserts that exactly one favorite row exists for the article, with an `scFavoriteId` different from the new folder's id. The short idles around the compose clicks let the animations settle so the clicks hit real nodes.